The play list screen lets users drag entries to reorder the queue, but nothing in the playlist can move an entry, so the drag has nothing behind it. Users should be able to reorder the queue, and the track that is playing must stay the selected one afterwards.

Today Playlist keeps its queue in audioEntities and tracks the playing entry by position in selectedIndex. Nothing can move an entry within the list. If I moved an entry in the list and left selectedIndex alone, the index would point at a different track whenever the move crosses it. So I remember the current AudioEntity before the move and look up its new position afterwards. Doing it by identity is simpler and less error-prone than working out index shifts case by case. The method is synchronized, like the playback code probably expects for list mutation.

The semantics follow the remove-then-add model: to is an index in the list after removal, so moving 1 to 3 in [A,B,C,D] gives [A,C,D,B]. Out-of-range indices and from == to do nothing. An invalid selectedIndex is left alone.

PlayerManager needs a thin wrapper that the screen can call, and it has to guard against a null playlist. Whether the reordered queue gets persisted still needs a look. Tests should cover the example above, the playing entry moved itself, a move across the playing entry, and out-of-range input.